Several screens each build their own back-arrow top bar by hand: the wallet menu, add-funds, the Gali Disawar screen and the Disawar game menu. They also differ slightly in how they apply the red background and white title and icon. The add-funds and withdraw-bank screens also each carry an identical block that shows a toast when a wallet action succeeds or fails. Please make these screens share one back-navigation header and one wallet-outcome toast. The headers should look and behave the same everywhere, and future fixes to either should only need to happen once.

Today `AddFundsScreen` puts a Material3 `TopAppBar` in its `Scaffold`. The bar has a bold translated "add_fund_badge" title, an `IconButton` with the auto-mirrored back arrow that calls `onBack`, and `topAppBarColors` using `PrimaryRed` with white title and navigation icon. `WalletMenuScreen` has the same bar with the "wallet" title. The two Disawar screens build it differently. They put `color = Color.White` on the title `Text` and `tint = Color.White` on the `Icon`, and they only set `containerColor = primaryRed`. The result is meant to look the same, but it is written two slightly different ways. Separately, `AddFundsScreen` and `WithdrawBankScreen` each have a `LaunchedEffect(walletState)` that toasts the message of `WalletState.ActionSuccess` or `WalletState.Error` and ignores every other state.

For the header I'll use one shared composable that takes a title string and a back callback. Each screen's `topBar` then shrinks to a single call with its existing title and callback: `onBack`, `onAddFund`, the literal "Gali Disawar", or `gameName` with `onBackClick`. Those arguments stay exactly as each screen passes them now. One point needs a look: the Disawar screens use a lowercase `primaryRed`, not the theme's `PrimaryRed`. If the shared bar uses `PrimaryRed`, I should confirm the two values match so those screens don't change colour. I'm not touching `WithdrawBankScreen`'s own top bar here. Only its toast block goes.

For the toast I'll pull the effect into an `internal` composable in the add-funds file that takes the `WalletState`. `internal` keeps it module-scoped while still reachable from the withdraw screen. The helper will read `LocalContext.current` itself, so callers don't have to pass a context. Because `walletState` is now a plain parameter, the `when` can smart-cast it directly instead of binding `val s`. I prefer a composable over a plain function taking a context because the work has to live inside a `LaunchedEffect` keyed on the state anyway. Wrapping the whole effect keeps each call site to one line.

Edge cases to keep: the effect is keyed on `walletState`, so a toast fires only when the state value changes. Recomposition with an unchanged state must not re-toast, and loading or idle states must stay silent. Moving the code into a separate composable keeps those semantics, because it still runs one `LaunchedEffect` with the same key. The cleanup follows from the moves. The `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `TopAppBarDefaults` imports go from the screens that no longer use them. `FontWeight` also goes from the add-funds file, since only its old bar used it. `WalletState` drops out of `WithdrawBankScreen`'s imports. I'll check whether `context` in the two wallet screens is still used elsewhere before deciding whether it stays.

A test should check that each screen's top bar shows the expected title and that tapping back invokes that screen's own callback. It should also check that moving to `ActionSuccess` or `Error` toasts the carried message exactly once, and that other states produce no toast.